On the class detail screen, folding the student list, leaving for another screen and coming back makes the reload go wrong. The list should stay folded across the reload and, once unfolded, show each student exactly once, never repeated entries.

The class detail activity reloads its data whenever it comes back to the front. The student list can be folded with the header arrow. My guess is that the reload appends the fresh students to a list that is still holding the ones it had before. Or it stashes them as the hidden rows while folded, so unfolding shows them twice. The fix belongs where the activity builds its student rows: replace the held students on each load instead of adding to them, and keep the folded flag through the reload. I still need to check how the adapter keeps hidden rows while folded.

The existing test already taps into a student's stats. I extend it from there. Go back and wait for the load. Fold and expect zero rows. Tap the credit header, which probably leads to another screen, then go back. After that reload the list should still show zero rows. Unfolding should then show 6 rows, one per student.